When I tap a bill in the bill list, the repay screen (first item) or the record screen (any other item) opens. Neither screen knows which bill was tapped, so it has no bill to show. Each screen should receive and show the bill the user tapped.

In onItemClick I already fetch the clicked Bill from getRecyclerAdapter().getItem(position). Then I build a plain Intent to BillRepayActivity when position is 0, or to BillRecordActivity otherwise, and never pass the bill along. The comment says neither intent carries a "bill" extra, so both targets read a null bill in initData. Since nothing is ever put under that key, they get null. The fix is to attach the bill with putExtra("bill", bill) on both intents and keep the existing position split.

This relies on Bill being Serializable or Parcelable. That still needs a look, because putExtra will not compile for an arbitrary object. The key must also match exactly what each target reads in initData. I should also check how each target reads it, getSerializableExtra versus getParcelableExtra, so the types line up. I'll update the comment to say both intents now carry the bill.

A test should click position 0 and a later position and assert that the started intent's "bill" extra equals the adapter item at that position.